The seller data models and API client import Gson and Retrofit annotations under short, unclear aliases such as c_2, which makes the code hard to read and review. They should use the real annotation names, with no change to serialized field names or request behaviour.

Right now SellerTaskReward imports SerializedName as c_2 and tags every constructor property with @c_2("..."), for example "task_id", "reward_status" and "popup_name". This is purely a naming problem, because Gson resolves the annotation type and not the local alias. So if I import SerializedName directly and write @SerializedName with the same string arguments, the JSON mapping stays identical. The Parcelable and Serializable parts are not touched. I prefer this to adding a typealias or keeping the aliases with comments, because the real name is what readers and tooling expect.

The same alias appears elsewhere, so I'm fixing it in each affected file: CancelPostTaskResult, SellerMissionVo, ButtonCellData with its @field: use-site target, and the Retrofit aliases h_2, t_2, z_2, x_2 and b_2 in SellerApiClient. In SellerApiClient I still need to check that GET, POST, Query and Body resolve once the aliases are gone, and I need to leave e_2 alone. A useful test would round-trip a SellerTaskReward through Gson and confirm the snake_case keys still map.